Choosing WeChat Pay on the order payment screen does nothing useful today. It shows "not supported" at once, without asking the server for the order's pay information. WeChat should follow the same server round-trip as Alipay and then hand the order to the installed WeChat app. When no WeChat app takes it, the user is told so and the order stays unpaid.

Right now the pay button's click handler gives Alipay a getOrderPayInfo request through OrderPayInfoHandler. The weixinCheck branch shows the wxpay_no_upport toast immediately, so the server is never asked. I plan to merge the two branches so that both send getOrderPayInfo, with payType set to "alipay" or "weixin". Then handleOnlinePayResponse splits on weixinCheck. Alipay keeps its PayThread with orderInfo. WeChat builds a pay request from the reply's prepayId and sends it through the WeChat API registered with the app id. The API class names are unclear, so I'll only use what's needed. If the send returns false, no app took the request and the same toast appears. The result itself comes back through WXPayEntryActivity.

The test has to pin down the ordering. While the server is held (dispatch locks it), tapping pay must not yet show the no-WeChat toast. Once the server answers, the toast appears, the activity is not finishing, and the order status is still "1".